In MainActivity24, the local ImageView variables for the two arrows have swapped names. The one bound to R.id.left is called `right`, and the one bound to R.id.right is called `left`. This misleads anyone reading or editing the screen. The variable names should match the view IDs they hold, with no change in behaviour.

Right now the code looks up R.id.left, stores it in a variable named `right`, and gives it the click listener. It then looks up R.id.right, stores it in a variable named `left`, and hides it with View.GONE. The behaviour works, but the names say the opposite of the IDs. The surrounding "Right" and "Left" section comments add to the confusion. Someone changing the hidden arrow or the clickable one could easily pick the wrong variable. The fix is to name each variable after its view ID: `left` for R.id.left and `right` for R.id.right. Sibling screens are probably being aligned the same way.

I'm only renaming. The IDs, the listener body, the GONE call and the comment about there being no previous-exercise step all stay as they are. I need to check that no later code in the method uses the old names in a way that would now bind to the other view. The swap could also clash with an existing declaration. Since nothing observable changes, a test should confirm that R.id.left still responds to clicks and R.id.right is still GONE.